In NiplutMemoryType, getDevice and setDevice accept an index equal to the device list's size. They should reject it with IndexOutOfBoundsException like any other out-of-range index, so callers get consistent bounds errors when reading or replacing a device.

Both getDevice and setDevice check the index against _deviceList with `index > _deviceList.size()`. An index equal to the size therefore passes, even though the last valid position is size minus one. The fix is to compare with `>=`, so the accepted range becomes zero up to size minus one. That matches what get and set on the list mean. An add-style method may rightly allow index == size, so I keep this change to the accessors that read or replace an existing element.

The unchanged comment after the check in setDevice says an index of 256 or more is refused even when it passes the bounds check. That separate limit stays as it is. Other generated types may have the same off-by-one and probably deserve a look. Tests should cover an empty list, index == size and index == -1 throwing for both methods, and size minus one succeeding.